The call action handler still shows snackbars and alerts through the old static ActivityUtils helpers. It also reads network availability as if it were a property, and it upper-cases the "retry" label with the deprecated toUpperCase. The rest of the app now uses the Activity extension helpers and the application's isNetworkAvailable() function, so this file is out of step and may not build against the current API. The handler should go through the same shared messaging helpers and network check as the rest of the app. Its behaviour should not change: the same messages, alerts and retry action.

CallActionHandler shows feedback in several places. On a successful block or unblock it calls ActivityUtils.showSnackbarLong with the activity, and on failure it calls ActivityUtils.displayAlert with a title and message resource. The anonymous-caller and no-internet errors go through ActivityUtils.showSnackbarShort. Before starting ComposeOrReplyTextMessageActivity it reads isNetworkAvailable on RennotecApplication as a property. PhoneCallHelper already calls isNetworkAvailable() as a function, so the property form probably no longer matches the application class.

The project has extension functions on Activity: showSnackbarLong and displayAlert. A matching showSnackbarShort goes alongside them, built from Snackbar.make on android.R.id.content with LENGTH_SHORT. PhoneCallHelper moves to these at the same time. I could leave ActivityUtils in place here, but then two ways of doing the same thing would live side by side. So every call site in this handler moves to activity.showSnackbarLong, activity.showSnackbarShort and activity.displayAlert with the same resource ids. I don't know whether other code still uses ActivityUtils, so I'll check before thinking about deleting it. The retry label switches from toUpperCase() to uppercase(). That one is locale-independent, which for a fixed English-style label shouldn't change what users see, though it's worth a glance for non-Latin locales.

Nothing about the flow changes. The block and unblock subscriptions still update blockedStatus text as before. The network check still gates opening the compose screen, and the permission snackbar still retries updateBlockState. A test should confirm that a block success shows the blocked_number_message snackbar and sets the status to "blocked". A block failure should raise the unsuccessful_block_error_message alert, and unblock should behave the same way. With no network, compose should show no_internet_to_send_text instead of launching the activity.